The refund list row holder still calls the old base-library names: a one-letter method to start the countdown view and ActivityNavigator's previous launch method. Now that the shared library exposes clearer names, this holder must compile against them and keep working the same way.

Right now RefundItemHolder starts its countdown with `binding.timeView.a(left)`. That name is unclear and says nothing about what the call does. It also opens the refund detail screen through `ActivityNavigator.start(...)`. Other holders and activities are being moved to the library's descriptive API. Gift, goods, income and label holders switch to `ActivityNavigator.startActivity`, and RefundDetailedActivity moves to `getLayoutId`, `initView`, `binding` and the real AlertDialog.Builder methods. So this holder would probably fail to build if I left it alone.

The fix is a rename only. I call `start(left)` on the countdown view and `startActivity` on the navigator. The arguments stay exactly as they are: the context, RefundDetailedActivity.class, the "OrderNo" key and the refund number. I keep the order too. The countdown-end listener that calls `onRefresh()` is still set before the countdown starts, which matters because a row that hits zero right away must still reload the list. I should check that the countdown view's `start(long)` behaves like the old call. A check should confirm that tapping a row opens the detail page with the correct "OrderNo" and that an expired countdown refreshes the list.